SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 29 or 34. Readers have to recall which release each number stands for. These checks should use the named Build.VERSION_CODES constants so the intent is obvious, while behaviour stays exactly as it is.

In PlatformCompat, shutdownAndAwait and shutdownIfRunning both skip shutting down the common ForkJoinPool unless Build.VERSION.SDK_INT is at most 23. That literal 23 is Marshmallow, and the comments already speak of "API 23", but the code itself gives no name. The same pattern is repeated in other classes with 24, 26, 27, 28, 29, 30, 33 and 34. I'll swap each literal for its constant: 23 becomes M, 24 N, 26 O, 27 O_MR1, 28 P, 29 Q, 30 R, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE.

Mapping each number to the correct code name is what matters most. One wrong constant would quietly move a boundary. I also have to keep every operator as it is, so the two `<=` checks here stay `<=` and are not turned into `<`. The constants are compile-time ints, so the generated comparisons are identical and the runtime does not change. I'll leave the nearby comments alone, since they still read correctly. A test around these helpers should pin that on API 23 and below the commonPool is shut down too, and that above 23 it is left running.